The banner binding in HomeFragmentAdapter wraps the results of createView and CreateViewCaller.findFrameLayout in explicit casts to Banner and FrameLayout that the declared types appear to make redundant. The casts add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In the bind code, the result of dataBinding.banner.setViewIndex(1).createView(CreateViewCaller.build()) is cast to Banner twice: once around the createView call and once around the whole expression. Inside the BindViewCallBack, the value returned by CreateViewCaller.findFrameLayout is cast to FrameLayout. These casts are probably leftovers from a time when those methods returned a raw or wider type. If createView and bindView now return the Banner type and findFrameLayout returns FrameLayout, the casts do nothing except clutter the code and trigger redundant-cast warnings. I still need to confirm those signatures, because if any of them returns Object or a raw generic, dropping the cast will not compile.

The fix is to delete the casts and keep each expression as it is. That is better than rewriting with local variables, because it keeps the edit purely cosmetic. The same cleanup fits the other callers of findFrameLayout, such as CategoryChildActivity and RecommendListAdapter, and similar redundant casts on getAdapterInfo, getItem and dataBinding elsewhere. No behaviour changes, so a successful compile and the existing banner binding and click handling are enough to check it.